The supplier (招商) list screen misbehaves in several ways. After the system recreates the fragment, every request goes out without its category id. A failed first load gives no feedback. A failed "load more" leaves the footer spinning forever. A reload that comes back empty shows the no-data image while the old rows stay on screen. The list endpoint should also use the https scheme, like the other screens being updated. The screen needs to keep its category across recreation, report network failures, end the load-more state on error, and show an empty result correctly.

Today `ZhaoshangListFragment` keeps `supplierClassifyId` only in a field, set by the one-argument constructor. When the system rebuilds the fragment, it uses the no-argument constructor, so the field stays null. Both `initList` and the load-more request then put a null `supplier_classify_id` into the map. The list comes back wrong or empty, and nothing tells the user why.

I want the id to survive recreation without changing how callers create the fragment. A static factory method is the usual alternative, but every caller already uses the one-argument constructor, and the sibling `HomeListFragment` is getting the same treatment. So the constructor keeps setting the field and also puts the id into an arguments Bundle under the key "supplierClassifyId". In `onCreateView`, inside the `view == null` block, I read it back when `getArguments()` is non-null. That block runs once per instance, before the first `initList`. A fragment made with the bare constructor and no arguments still falls back to the field, which is null as before.

The response handling has three gaps. In `initList`, an error response does nothing at all. I'll show a short toast with "网络异常", using `view.getContext()`; the cached view is always inflated by the time a request returns. In the load-more branch, the error callback is also empty, so `pullToRefreshLayout.loadmoreFinish` is never called and the footer stays in its loading state. Calling it with 1 should put it in the failed state. That is probably what 1 means, given that 0 is the value used on the normal path, but I'll check the layout class. The third gap is an empty success after a non-empty load. `mListData` is cleared and the no-data image shown, but the adapter is never told. The ListView keeps the old rows, and it may complain that the adapter's contents changed without a notification. `getShopAdapter` only exists after an earlier non-empty load, so I notify it only when it is non-null. On a first-ever empty load there is nothing to refresh.

The two request URLs in this file, in `initList` and in the load-more listener, move to the https scheme. The same move is being made across the other fragments and activities. I still need to confirm that the server answers on https for these paths before shipping.

Some things stay as they are. Only a succeed of "1" changes the list, and any other status leaves the current rows alone. An error still does not clear the rows. The toast duration is passed as the literal 0, which matches the short duration the neighbouring files use. `Toast` needs importing.

Tests should cover several cases. Recreate the fragment through its no-argument path after it was built with an id, and assert that the outgoing request carries that id. Feed a non-empty load followed by an empty success, and check that the adapter reports zero rows and the no-data image is visible. Make load-more fail and assert that `loadmoreFinish(1)` is reached. Make the initial load fail and check that the toast appears while the existing rows stay. Finally, assert that both request URLs use https.